The network-check screens label their handler messages as download results ("download complete", "download fail", "net wifi"). Nothing is downloaded there. The background thread only checks connectivity and then either loads the account data or shows a toast. The labels mislead anyone reading or changing these handlers, and one handler comment says "no network connection" on the branch that actually runs when the network is up. The main activity and the other list screens that share this pattern should use names and comments that describe the network state each message reports. Behaviour must not change.

In this activity the worker thread posts one of three integers to updateHandler. If AppGlobal.checkNetworkInfo returns false, it posts DOWNLOAD_COMPLETE (0), and the handler calls checkAccount and carries on with normal loading. Otherwise, if checkNet returns false, it posts NET_WIFI (3), which shows "服务器连接失败！". If both checks pass, it posts DOWNLOAD_FAIL (1), which shows "服务器请求超时！". The same block appears twice in the activity. The helpers' polarity is probably inverted, returning true when something is wrong, so the branch taken on false is the healthy one. The old names hide this further, because they talk about downloads and wifi when the branch is really about whether the network is usable.

I'll rename the three constants to NETWORK_CONNECTED, NETWORK_DISCONNECTED and NO_NETWORK and keep their values at 0, 1 and 3. Keeping the values matters. Message.what is only compared inside each class's own Handler, so the numbers could change in theory. But leaving them alone means the change is purely a rename and no message can land on the wrong case. I could also flip the helper calls or rename AppGlobal's methods so the conditions read naturally. That touches shared code whose other callers still need a look, so I'll leave the conditions exactly as they are. The unused value 2 is left alone too.

AppSoftChilled, AppSoftConvertibility and AppSoftOutDownLoading each declare their own private copies of the same constants, so they get the same rename. Two of them only define the first two constants. In AppSoftOutDownLoading the comment on the success case says "无网络连接" (no network connection), which is wrong for that branch, so it becomes "网络已连接" (network connected). Each file has to be updated in full, at every sender and every case label. A missed occurrence would fail to compile, which is a useful check.

There is nothing new to test, because behaviour is identical. A check should confirm that each branch still sends the same integer as before and that each case still shows the same toast text or runs the same account logic. Building the project is the main verification.